The SDK's imports of Volley and Bugly use repackaged packages, com.android.volley.qiyu2 and com.tencent.bugly.qiyu2.crashreport. The code should depend on the standard com.android.volley and com.tencent.bugly.crashreport packages so it builds against the upstream libraries rather than custom renamed copies.

This class imports VolleyError from com.android.volley.qiyu2 and CrashReport from com.tencent.bugly.qiyu2.crashreport. Many other SDK classes use the same qiyu2-prefixed Volley imports, VolleyError and in some places Request, and at least one more uses the prefixed Bugly CrashReport. Once the build switches to the stock Volley and Bugly artifacts, those qiyu2 packages probably will not exist and every such import breaks. The fix is to point each import at the standard package and leave the class names and usage as they are. Keeping a shim package named qiyu2 would only carry the odd prefix forward.

The change has to cover every file, including ones beyond this class. I still need to grep for any remaining "qiyu2" import or fully qualified reference, for example in ProGuard rules or reflection strings. A plain compile against the upstream dependencies is the main test. A smoke run that triggers a failed network request and a CrashReport call would confirm the runtime classes resolve.